When the side menu settles after a finger lift, whether by a fling or by snapping to the nearest state from a partly open position, the view can end up vertically shifted. It should move only sideways, to fully open or fully closed, and keep whatever vertical scroll it had.

On the finger-up path, SidingMenu hands the settle animation to mScroller.startScroll(startX, startY, dx, dy, duration). It passes scrollY as the start Y, which is right. But it also passes scrollY again in the dy slot. That argument is a delta, not a target, so whenever scrollY is nonzero the animation also moves the view vertically by that amount. The same mistake sits in all three calls: the fling branch that chooses -mMenuWidth or 0 by the sign of velocity, and the two half-width snap branches.

The fix is to pass 0 as dy in each call. The horizontal deltas (-mMenuWidth - scrollX or 0 - scrollX) are already correct, so they stay. I'm leaving the vertical start coordinate as scrollY instead of forcing it to zero, so an existing vertical offset is kept. A test should set a nonzero scrollY, fling or release halfway, run the scroller to the end, and assert that scrollY is unchanged while scrollX lands on -mMenuWidth or 0.